The mutation locking code uses its own opaque priority type, `r1_2`, where Compose's `MutatePriority` is meant. Callers such as ScrollState and the progress job launcher have to pass this unclear type. That keeps them from interoperating with the standard Compose scrolling and mutation APIs. The locking code and its callers should take `MutatePriority` directly.

At present `trackedSuspendLambda` takes a `registry: r1_2` and passes it to `MutationOwner` together with the current `Job`. It then claims the `MutationLock` and runs `block` under `holder.mutex`. The parameter name is misleading: callers pass `r1_2.Default`, and ScrollState forwards the same value as its first argument into `scrollableState.a`. So the value plays the role of a mutation priority, not a registry. What `r1_2` actually is remains unclear. Replacing it with `androidx.compose.foundation.MutatePriority` and renaming the parameter to `priority` makes the intent explicit. Keeping a local alias would only add another layer.

The lambda's body otherwise stays the same; only the type and name of what `MutationOwner` receives change. `MutationOwner` and anything that compares or stores its priority probably needs to switch to `MutatePriority` too, and I still need to check that. Every call site has to be updated: ProgressJobLauncher's `t1_2(...)`, ScrollState's override `a`, and any remaining imports of `r1_2`. A test should check that a `Default`-priority owner is still claimed and released around `block`, including when `block` throws.